The home screen fragment is still called HomeFragment2. The "2" is a leftover that suggests there is another home fragment, and it makes the code harder to read and search. I want it to have the plain name HomeFragment everywhere it is used: in the DI component, the main activity, the view binding, and comments. The screen's behaviour must stay exactly as it is. The injector's misnamed "dataModel" provider should also say that it supplies Preferences.

FragmentComponentImpl holds a MembersInjector<HomeFragment2>. It builds that injector with HomeFragment2MembersInjector.create, passing homePresenterMembersInjector and preferencesProvider. That way the MvpFragment<MainPresenter> members are set first and Preferences second. inject(HomeFragment2) forwards to it. This is a pure rename, so the order of injection and the wiring stay as they are. In this file I only retarget the imports, the field type, the create call, the comment and the inject signature to HomeFragment and HomeFragmentMembersInjector.

The rename has to land in one step, or nothing compiles. That covers the fragment class itself and its self-references such as HomeFragment.this.appBarState. It also covers the FragmentComponent interface, MainActivity's field, constructor call and getter, the members injector, the Unbinder, and the ViewBinder that creates it. A comment in HomeFragmentEnd also names the old class. In the injector I rename dataModelProvider to preferencesProvider, because it supplies Preferences. I will also grep for the old name in layouts, resources and reflection-based lookups such as Butterknife. A stale reference there would probably fail only at runtime.

A test should check that injecting a HomeFragment sets both the presenter and the preferences. The main activity should still show it as the first page.